The cash-reconciliation review screen sections call the shared Concierge design-system components with mismatched, one-off parameter names. The capital call section uses `cardState` and `errorContent`, the distribution section uses `showError` and `errorMessage`, and the investment and expense sections use other names again. The colour is referenced as `Gray60`. These call sites need to match the current component and colour APIs so the sections compile and behave the same way. The capital call section is one of these and needs updating along with its siblings.

In the capital call section, each of the two selection cards, one for the capital call and one for the partner, passes an error boolean as `cardState` and a warning-icon lambda as `errorContent`. The lambda is built only while `capitalActivityNotSelected` or `partnerNotSelected` is true and is null otherwise. The gray hint text uses `ConciergeColor.Gray60`. The notes field is a `MediumTextField` that takes `text` and `onTextChange`. The sibling sections pass the same ideas under different names: `showError`/`errorMessage`, `isError`/`trailingContent`, and `value`/`onValueChanged`/`hint`. So the shared components have probably settled on one signature, and these call sites drifted from it.

The fix is to rename at the call sites rather than add compatibility overloads to the components. For the cards, the error flag becomes `error` and the conditional lambda becomes `descriptionContent`. For the notes field, `text` and `onTextChange` become `inputText` and `onInputTextChanged`, and the colour becomes `ConciergeColor.gray60`. The other sections get the matching treatment. Every section should pass the same names so the next reader doesn't have to work out which alias applies where. Behaviour stays the same. The warning icon is still shown only while the corresponding flag is true, because the flag and the content lambda both read the same uiState field. The null branch still means no icon. The notes callback is still `onNotesUpdated`.

The updated card or text field probably relies on an experimental foundation API, since `BringIntoViewRequester` is already imported here. That means the composable needs `@OptIn(ExperimentalFoundationApi::class)` and the matching import. The distribution section needs the same opt-in. I still need to check the component definitions to confirm that `descriptionContent` takes a nullable composable lambda, and that `gray60` is the actual property name. The expense section's `ConciergeTextField` uses yet another set of names (`placeHolder`, `hasError`, `errorContent`), so I should follow what each component declares rather than assume one naming scheme.

A test should check both states of each card. With `capitalActivityNotSelected` true, the capital call card shows its warning icon, and with it false, it shows none. The same holds for the partner card with `partnerNotSelected`. The partner card should appear only once a call is chosen. Typing in the notes field should call `onNotesUpdated` with the entered text.